The result handler imports BuildCompat and BundleCompat from androidx.core.os under the aliases BuildVersions and BundleExtras. The aliases hide which AndroidX helpers are in use and make the code harder to search and read. The file should use the real class names, with no change in behavior.

Right now the file imports androidx.core.os.BuildCompat as BuildVersions and androidx.core.os.BundleCompat as BundleExtras. In the friendsTagged branch it calls BuildVersions.isAtLeastU() and BundleExtras.getParcelableArrayList(extras, "TaldeRioKey", Profile::class.java). That branch is only reached under a Build.VERSION.SDK_INT >= TIRAMISU check. The aliases add nothing. They only make a reader work out which AndroidX class is being called, and anyone searching for BundleCompat usages won't find these calls. I'll drop the "as" clauses and refer to BuildCompat and BundleCompat directly. I'm not introducing a wrapper or any other indirection.

This is a rename and nothing more. The SDK checks, the extras key and the element type all stay exactly as they are, so the lookup behaves the same. Any other use of BuildVersions or BundleExtras in the file has to switch to the real names too, or it won't compile. Other files that use the same aliases probably need the same cleanup. A compile check covers this. If an existing test reads the tagged-profile extras, it should still return the same list.